The schedule screen's background refreshes of course sections and term info send their results into the same stringCallback that the write operations use. When a refresh runs at the same time as a write, or answers late, the write's callback gets a stray onStart or onSuccess carrying course-section or term data. The UI then treats that as the write's result. The two refreshes should only update the stored course sections and term, and should never touch the write callback. That way a write's callback only ever hears about its own request.

Right now loadCourseSections and loadTermInfo each build an ObjectResponseHandler that does two things. It stores the fetched data: TermPrefs.setCourseSections when the data differs from the old value, and the term parsing in loadTermInfo. It also forwards onStart and all three onSuccess overloads to stringCallback. The doc comment already admits the problem: stringCallback is shared with every write operation, so when requests overlap, one callback receives both results. A slow refresh that answers after a write has started will call that write's onStart or onSuccess with unrelated data.

I don't see a need for a separate callback or a request tag to tell the answers apart. Nothing in these two methods depends on a caller being told they finished. They exist only to refresh stored state. So the cleanest fix is to cut the forwarding entirely. I'll drop the onStart override, the forwarding call at the end of the data onSuccess, and the two other onSuccess overrides that only forwarded. The storing logic stays exactly as it is. Both comments get updated to say these methods only refresh stored data and deliberately leave stringCallback alone. Without the overrides, the no-data onSuccess variants fall back to the base handler, which is presumably a no-op. That is worth a quick check.

Callers that relied on stringCallback firing after a refresh, for example to hide a spinner or redraw from TermPrefs, will stop getting that signal. I need to check who calls these methods and whether anything waits on that callback. A test should start a write and a loadCourseSections together, then confirm the write's callback sees only its own onStart and onSuccess. It should also confirm the refresh still updates TermPrefs when the data changes and leaves it alone when the data is the same.